The "other sources" pane on the live TV screen does not work with the rest of that screen. It should read the same live TV state as the screen that hosts it: the selected channel and that channel's other sources, grouped by playlist. When the user moves out of its grid with the remote, the pane should close and return to the player, just as choosing a channel closes the channels pane. Today the pane gets its state and handles leaving the grid through separate paths that are hard to follow, so it can drift out of step with the screen.

Today `OtherSourcesFragment` gets its view model through `resolveViewModel(LiveTvViewModelLoader(this, null))`. It passes extra null arguments to `SourcesTransform` and `SourcesCollector`, and it hands leaving the grid to `ViewCallbacks(this, 19)`, whose meaning is unclear from here. The host screen works differently. It obtains `LiveTvViewModel` with `activityViewModels()`, loads the selected channel, and collects `layout` to swap panes: null removes the pane and gives focus back to the keys fragment. `ChannelsPane` closes itself by setting `layout.value = null`. I cannot tell for sure that the loader returns that same activity-scoped instance, and the numbered callback hides what leaving the grid does.

I could keep the loader and callback indirection and try to route it to the same state. Instead I'll use `activityViewModels<LiveTvViewModel>()` directly, which is how the host and `ChannelsPane` already get it. It returns a `Lazy<LiveTvViewModel>`, which is what the now two-argument `SourcesTransform` takes, and `viewModel.value.otherSources.state` keeps working unchanged. The exit listener then becomes one explicit line that sets `layout.value` to null, with a short comment saying that leaving the grid closes the pane. The host already takes care of removing the pane and restoring focus. Creating the lazy inside the listener resolves the same instance each time, so I could hoist it into a property, but that is optional. The `dp` import moves to `fr.selleren.common.utils`, the package `ChannelsPane` uses, and the stale `lambdas`, `units` and `ui.resolveViewModel` imports go away.

A test should host `LiveTvFragment` in an activity with a selected channel, set `layout` to `TopPane`, and check that the grid shows one group per playlist, each followed by its cards, with the current channel left out. It should then trigger the grid's exit and check three things: `layout` becomes null, the pane is removed, and focus returns to the keys view. The listener should probably also be checked once the pane has been torn down.